The subscription screen works out the user's VIP status by querying the stored user record through RealmManager inline in two places, with the query repeated and the init one wrapped in its own coroutine. The plan selection should come from one shared VIP-status check on the user model instead.

Today SubscriptionViewModel sets mutablePlanSelection by calling RealmManager.query(Me::class.java) and comparing isVIP to true. It does this twice: once in init, inside a separate viewModelScope.launch, and once at the start of the job returned by consumeSubscriptionProductJob. The duplicated query ties the view model to the storage layer, so any change in how VIP status is decided has to be made in every copy. I want both spots to call Me.isVIP(). That reads as the intended answer and leaves the null-record and false cases to the model instead of this class.

With a plain call, the init assignment no longer needs its own coroutine, so it runs synchronously in init. That only holds if Me.isVIP() is not a suspend function, which I still need to confirm. I also need to check that it returns false when no Me record exists, as the old null-safe comparison did. The consume job stays a coroutine because it calls block() and updates the loading state. A test should check that plan selection is false with no stored user or a non-VIP user, true for a VIP user, and that it is already set once init finishes.